The synthetic network generator has two problems. Its background objects (obj240 to obj359) do not seem to be linked with the configured 0.2 edge chance. A run with no output folder still exits with status zero, so scripts cannot tell that it failed. Both faults should be fixed and covered by tests.

The existing TimeSeriesTestClass test only checks that the network has more than 300 nodes and more edges than nodes. Those bounds are loose enough that a wrong background edge probability gets through. I want a test that counts non-self-loop edges whose source and target names both parse to an index of 240 or above. It should compare that count against the 120·119/2 possible pairs and expect a ratio of 0.2 within 0.02. The generator probably applies the wrong chance, or iterates over the wrong index range, for those objects, and that still needs a look.

For the missing-folder case, the main method most likely catches or ignores the write failure. I'll make it fail loudly. Testing this in-process is awkward because of the working directory and System.exit. So the test launches the class in a child JVM with the same classpath, from a fresh temp directory that has no output folder. It discards the output and asserts a non-zero exit code.